The SDK internals use several names for the same thing. Logging goes through LogUtils, SdkLog or SdkLogger depending on the file, and the preferences store is called GallevoPreferences. This operation should use the shared logger and preferences store names the rest of the internals are moving to, so the codebase stays consistent and compiles after the rename.

StartDriveWithInsuranceOperation.execute logs its "Calling startDriveWithInsurance%s with %s" message through LogUtils.logDebug. It keeps the result of GallevoImpl.getPreferences(context) in a GallevoPreferences local. Elsewhere the preferences type is being renamed to SharedPreferenceStore, with getPreferences and getSharedPreferences returning it, and stray logger names are being folded into SdkLogger. Once that lands, this file will not compile unless it follows. I am only changing the declared type of the local and the logging call. I am not adding a cast or an adapter. The logDebug arguments (tag, method name, format, args) keep the same shape, so the message and the trackingId handling that follows stay the same, including the 64-character prefix comparison.

I still need to check that SdkLogger is imported here or sits in the same package, and that no import of LogUtils or GallevoPreferences is left behind. A test should confirm that starting a drive with a stored, matching id behaves as before. It should also confirm the debug log still comes out.